In OrderType2, isValue1Positive and isValue2Positive throw a NumberFormatException when the value holds non-numeric text, so any caller checking for a positive value fails. They should return false for such input, just as they already do for "-3" or "0".

Today both isValue1Positive and isValue2Positive first reject null, empty, and strings starting with '.', and then run the value through Double.valueOf, wrap the result in a BigDecimal, and compare it with zero. Double.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it, so the exception reaches whoever asked the question. The existing comment even records that behaviour. A method that answers "is this positive" should not blow up on junk input, because the caller probably just wants a yes or no for display logic.

The same comparison appears in both methods, so I am moving it into one private static helper that catches NumberFormatException and returns false. This avoids fixing the same thing twice. I will keep the Double parse and the leading-'.' check as they are, so values like "0.5" and the existing false results for "-3" and "0" stay unchanged. Tests should check that "abc" gives false for both fields and that "0.5", "-3" and "0" give the same results as before.